The main screen has several problems that need fixing and guarding with tests. If the server page loads but lacks the expected table, the progress overlay never goes away. Returning to the screen while a VPN is connected seems to stall the UI thread. Disconnecting and connecting again probably stacks up extra status receivers. Pressing quick connect before any server list exists, without storage permission, should just say "Quick Server is Not Available". The screen should stay responsive and settle in each of these cases, and tests should keep it that way.

In `TELMENIX_MainActivity`, the server fetch parses the page with Jsoup. If `body.home` or `div.main_tabs` is missing, `first()` returns null and the select chain throws. The inner catch logs it. The `runOnUiThread` call that closes `db` and hides `layprogress` sits inside that try, after the row loop, so a page without the table leaves the overlay up and the helper open. I am moving that runnable below the inner catch so it runs whether or not the rows were added. On the `IOException` path, the retry calls `getServerData()` again, which re-creates the helper. That retry should close the current `db` first, so each attempt releases its own helper.

Moving the existing runnable is simpler than adding a second close in the catch. It also keeps a single place where the parse is treated as finished, and it keeps the close on the UI thread as before. The other complaints are about resume and the status receiver. Resuming while connected should return quickly. Connecting a second time should leave exactly one receiver for `BROADCAST_ACTION`, not one per connect. I still need to check where the activity registers and unregisters that receiver, and what its resume path blocks on, before deciding how to fix those two. The quick-connect case, where no fetch has run and storage is not granted, also needs a look to confirm it reaches the "Quick Server is Not Available" toast.

For the tests, the shared base gets a `mainController`, probably assigned in `mainWithServers`, so a test can pause and resume the same activity. The table-missing case points `TELMENIX_ConstantMy.siteUrl` at a path that serves no table and calls `mainWithServers()` again. That helper already waits for the progress to end, so it hangs if the fix is missing.

In the connect test, after connecting I pause and resume and assert the resume takes under a second. I then idle the main looper for a second and check the label still reads "TAP TO DISCONNECT". After disconnecting, I connect again, wait for `myConnectedServer`, start the engine, and count the registered receivers whose filter has `BROADCAST_ACTION`, expecting exactly 1. A fresh activity that never fetched and has no storage grant should show the "Quick Server is Not Available" toast when quick connect is clicked.